Calling PressureSensor.getInstance with a different minTime has no effect once the singleton exists. Only the rare caller that loses the creation race updates it. Every call should apply the requested minTime, so the sensor honours the latest caller's interval.

Right now getInstance uses double-checked locking, but the minTime assignment sits only in the inner else branch. It runs only when a second thread finds instance still null at the outer check but set inside the lock. In the normal case, once the instance exists, the outer check fails and the call returns without touching minTime. Callers therefore silently get whatever interval the first creator chose. The comment even describes this behaviour. I'll add an else branch to the outer check that sets instance.minTime too, and rewrite the comment so it states that any call finding an existing instance updates minTime.

The instance field also isn't volatile. That makes the unsynchronized outer read unreliable, because another thread could see a partly constructed object. I'll mark it volatile so the double-checked pattern is sound.

I'm not adding locking around the fast-path minTime write. Concurrent callers will just race, and the last one wins. Whether the sensor actually re-reads minTime after construction, for example when it registers the listener, probably needs a look. Otherwise the new value might not take effect until the next re-registration.

A test should call getInstance twice with different values and assert that the second minTime is stored on the same instance.